Two auth problems. After sign-up, the user's record on the server should hold the name and phone but never the password. When a device has token rows for both phone and email, a phone login should renew the phone row's token without adding another row.

Today the sign-up test reads the server node at "auth"/phone and checks only fullName and phone, so a stray "password" field goes unnoticed. I'll assert that node.get("password") is null. The login test signs in by email, checks c.S(a), and checks only that tokens(a) ends with the email row. Nothing covers a later phone login when both rows already exist, so a duplicate row would slip through. I'll record the email token and log in again by phone. Then I'll assert the whole tokens(a) string equals the phone row with the fresh c.V(a), followed by the unchanged email row.

Testing the full string, and not an ending, pins three things at once: the row count, the order, and that the email token stays the same. The fix itself probably belongs in the token store's upsert and in the sign-up write. I'll also rename the user-exist listener's fields to code and mobile, because they carry the country code and the number, not a phone and a password.